A fragment that extends MvcFragment and relies on the library's default loading and empty views crashes when it resumes, because those views are never set. A subclass should be able to resume with the built-in views and call no setter. Today every caller has to call both setters first.

In onViewCreated, MvcFragment calls createLoadingView and createEmptyView but throws their return values away. loadingView and emptyView are only assigned through setLoadingView and setEmptyView, and the comments say either may still be null. On resume, updateVisibility touches both views without null checks. So a subclass that never calls the setters probably gets a NullPointerException there. The fix is to assign the results of the two create methods to the fields. The default views then exist without any setter call. I could add null checks in updateVisibility instead, but that would only hide the missing defaults rather than supply them.

The existing null guards before setVisibility(GONE) can stay. The stale comments in both places need updating. The test should use a plain subclass that only returns a FrameLayout from onCreateView, add it with commitNow, and assert it reaches resumed without throwing.